ButtonItemBinding implements the unclear marker interface a_2 and discards the view it binds, so callers cannot get the root Button back from the binding. It should act as a standard AndroidX ViewBinding whose root is reachable, like the other binding classes.

Right now ButtonItemBinding.bind checks that rootView is non-null and casts it to Button, then returns a new ButtonItemBinding with no arguments. Nothing is kept, so the binding cannot hand back the view it was built from. It also implements a_2, an interface whose purpose is unclear. Code that expects a ViewBinding, such as an adapter or fragment that calls getRoot(), cannot use it. I'm moving the sibling bindings (AppItemBinding, FragmentAppBinding, VodSeasonItemBinding and others) to androidx.viewbinding.ViewBinding in the same way, so this class should match them.

My plan is to add a private final rootView field and a private constructor that takes it. bind passes rootView in, and getRoot() returns it. I store the View as passed rather than the cast Button, which matches most of the sibling bindings. The null check and the cast stay as they are, so the failure cases are unchanged. Both inflate paths go through bind, so they pick this up without further edits. A test should confirm that getRoot() returns the same instance given to bind and the root produced by inflate. It should also confirm that a null root or a non-Button root still throws.